The click-debounce helper for views in core widgets is exposed under the awkward name `debounce1`, and every fragment that guards buttons against double taps has to call it by that name. The helper should be usable as plain `debounce` across the app, with unchanged behaviour, so call sites read naturally and the odd numbered suffix goes away.

Today the delete-account second-step fragment imports `debounce1` from the core widgets extensions. It applies it to `binding.button` with `viewLifecycleScope`, so a tap sets `uiEvents` to `DeleteProfileUiEvent.SUBMIT`. The feedback and sign-in fragments use the same helper on their submit, sign-in and resend views. The suffix tells a reader nothing, and it is unclear why it was numbered at all. I want the helper named `debounce` in the core extensions. Each caller then only needs its import and call name updated. The arguments stay as they are: the `scope` and the lambda bodies do not change.

Before I rename, I need to check whether the extensions file already has a `debounce` overload with a clashing signature. One might have been the reason for the suffix. A clash could cause ambiguity, or quietly pick a different overload. Since this is a rename, every remaining `debounce1` reference across the project has to move too, or the build breaks. A test or manual check should confirm that a rapid double tap still sends a single SUBMIT event.